When a row is collapsed or expanded in the drug monograph view, rows whose top is scrolled off-screen but whose bottom is still visible do not count as visible, so they don't animate. Any row with a visible edge should animate.

In CollapseAnimation.isVisible, the second clause repeats the collapsed-top test, using holder.viewCollapsedTop where the first uses the local collapsedTop. Those are probably the same value, so I still need to check where collapsedTop comes from. The expanded state checks both its top and its bottom edge. The collapsed state only ever checks its top, so a row whose collapsed bottom edge is on screen but whose top is above it fails every clause. ExpandAnimation has the same duplicated clause.

The fix mirrors the expanded pair: the second clause tests collapsedTop + viewCollapsedHeight, keeping the same one-pixel inset on each side. I am making the same change in ExpandAnimation. Its end handling also needs to tolerate holders without a description. A test should pin that a row whose collapsed top is above the viewport but whose collapsed bottom is inside it counts as visible for both animations.